The search page's banner setup calls the banner through one-letter methods such as a, b and c, whose meaning depends on the argument type. That makes it hard to tell what sets the images, the loader, the click listener, autoplay or the indicator, and easy to mix them up. Each call should state plainly what it does, with the banner behaving exactly as it does now.

In SearchMiddleFragment the banner is configured with b(6), then a chain of a(new ArrayList), a(new BannerImageLoader()) and a(listener), then a(true) and b(imageUrls). onDestroyView calls c(). The letters don't map cleanly to one meaning each. Here b(int) sets the indicator gravity and b(List) feeds the images, while another file's a(int) is the delay time. In DetailsAdapter, a(7) is the indicator gravity and b(2) is the banner style. I'd rather call setIndicatorGravity, setImages, setImageLoader, setOnBannerClickListener, isAutoPlay, update and stopAutoPlay than leave comments beside the letters or wrap them in a local helper. Those descriptive names are probably what the banner type now exposes, so every MTBanner caller has to move at the same time: AdsView, OrderListMultiAdapter, HomeFirstPageAdapter, DetailsAdapter, and any others that still need a look.

Behaviour must not change. The call order stays the same: gravity 6, the default drawable, empty images, the loader, and the click listener that ignores items without a target_url. Autoplay is then turned on and update runs with the collected URLs before the ratio is applied. The null check before stopping autoplay in onDestroyView stays. A test should confirm that the banner shows the resource images, autoplays, and stops when the view is destroyed.